The boolean remote-config helpers are inconsistent across modules. Some files import `toBooleanConfig` from a stray `remoteconfig` package instead of `app.remoteconfig`, and every caller reads flags through a generically named `getConfigValue`. The goal is one canonical import path and a clearly boolean read method for flags such as live-activity and internal order push, so feature gating stays uniform and easy to read.

In the orders module, `provideOrderLiveActivity`-style factories call `remoteConfigProvider.toBooleanConfig().getConfigValue(...)` to decide between building a handler (`PushNotificationOrderLiveActivity`, `SnackbarOrderInternalPushHandler`) and returning null. The extension is imported from `remoteconfig.toBooleanConfig`, while `ConfigStore` already lives in `app.remoteconfig`, and some files, like the Firebase tracker, already import the extension from there. I'm standardising on the `app.remoteconfig` location and on `getBoolean` as the read method, since the name states the return type at the call site.

This is a rename with no change in behaviour. The flag keys, the null-when-disabled contract, and passing the same `ConfigStore` into the live-activity handler all stay as they are. Every caller has to move together: home, card tokenization, BIN validation, evaluation, cart params, member-get-member, checkout, splash, and the rest. I also need to check that the old package and method name have no remaining users. A test should confirm that each factory returns null when its flag is false and a handler when it is true.